A BinaryArray whose type carries the precision flag accepts entries that don't match its declared element type. A double (INT64-based) array with PRECISION set happily takes a Float, and a float array takes a Double. The wrong-width value is then written into an array that claims to hold only one kind, and reading it back goes wrong. Adding a Float to a precision double array should be rejected with TypeNotValidException, just like any other mismatched type, so typed arrays only ever hold their declared kind.

Right now checkEntry computes isPrecision from hasTypeFlag(originalType, BInT.PRECISION). For Float it only throws when the type is neither INT32 nor AHEAD and the array is also not precision. Double follows the same pattern with INT64. So any precision array accepts both Float and Double, whatever its base type. The flag is supposed to say "these INT32/INT64 slots hold floating values". It should not widen which Java types are allowed. Float belongs with INT32 and Double belongs with INT64.

The fix is to drop the precision escape entirely. Float then passes only for INT32 or AHEAD, and Double only for INT64 or AHEAD, which mirrors the Integer and Long branches. An alternative would be to keep the flag and check width, but with this exemption gone the base-type check already does exactly that. The isPrecision local becomes unused, so I remove it. I also update the javadoc, since it currently promises the old exemption. The error messages lose their "&& !PRECISION" suffix. The null check and the other branches stay as they are.

Edge cases: a non-precision INT32 array still accepts Float, because the type check alone allows it. Whether that is right probably needs a separate look, not this change. AHEAD arrays are unaffected.

A test should build a BinaryArray with newType(4, FLAG_PRECISION), add 2.5, and confirm that adding 1.5f throws TypeNotValidException. It should then round-trip the array through toByteArray and parseBinaryArray and get 2.5 back. I'll fold that into the gzip map test that is already being extended.